The callback that handles the waiting-list details screen's result is declared against the raw ActivityResultCallback type. It receives an Object and casts it by hand. It should be typed for ActivityResult so the compiler checks what it receives. Its behaviour stays the same: any non-OK result finishes the list.

Today WaitingDetailsResultCallback implements the raw ActivityResultCallback interface. Its onActivityResult therefore takes an Object, and the first thing it does is cast that to ActivityResult. The raw type throws away the compiler's check. If the callback were ever registered with a launcher that delivers some other result type, it would only fail at runtime with a ClassCastException. The probable intended launcher is one that delivers ActivityResult, such as StartActivityForResult. Giving the interface its type parameter, ActivityResult, lets the method take an ActivityResult directly and removes the cast.

I'm keeping the class itself rather than swapping it for a lambda at the registration site, because the explicit class also carries the documentation. The logic doesn't change: a result code other than -1, which is RESULT_OK, still calls activity.finish(). The registration of this callback probably needs a look to confirm it compiles with the stricter generic. A test should check that a canceled result finishes the activity and an OK result does not.